The permission requests in the favorites, call-log and all-contacts fragments each pass a bare 123 as the request code. Every screen should identify its permission request through one named code, so the number cannot drift between screens and the intent stays readable.

In this fragment, both handleButtonClicked and handleButtonClicked1 call mZGRequestPermissionHandler.requestPermission with getActivity(), the permisions array and the literal 123. The call-log and all-contacts fragments repeat the same literal. Nothing says what 123 means. If one screen changes it, the code that matches the result back to the request probably stops matching. I'm switching these calls to MY_PERMISSIONS_REQUEST_CODE. I still need to check where that name is declared and that it resolves in each fragment, and that it still holds 123 so the result routing in ZG_RequestPermissionHandler keeps working.

The listeners stay as they are, including favRunnable.run() in onSuccess. The other fragments get the same edit. While I'm in the call-log fragment I'll also replace the unexplained 814 passed to getLogs with ZG_LogsManager.ALL_CALLS. A test should confirm the request code that reaches the handler matches the code it checks when permission results come back.